The threading abstractions are still referenced under their interim names, PostExecutionThread2 and ThreadExecutor2. These appear across the DI factories, the module, UIThread, use cases and view models. The codebase should refer to them by their plain names, PostExecutionThread and ThreadExecutor, everywhere. That keeps the API readable and consistent, and nothing should be left depending on the suffixed names. Behaviour must stay exactly the same.

PostExecutionThreadFactory is a Factory<PostExecutionThread2>. It calls ChatModule.provideUiThread for its side effect only. It then returns the same UIThread instance it was given from threadProvider. Its static providePostExecutionThread and its get() are both typed against the suffixed interface. The fix is a type rename only. I change the import, the Factory type parameter, both return types and the javadoc to PostExecutionThread. The control flow stays untouched, so the returned object is still the injected UIThread.

This file cannot change on its own. UIThread has to implement PostExecutionThread, and ChatModule.provideUiThread has to return it. Otherwise the factory's return type and the module binding stop matching. The same goes for the ThreadExecutor side: JobExecutorBindingFactory's cast and return type, provideJobExecutor, UseCase2 subclasses such as DelayUseCase and the meeting use cases, and also for MeetingCenterViewModel's PostExecutionThread parameter. Other callers of the old names probably exist and still need a search. A test should check that the factory's get() returns the exact UIThread instance from the provider, typed as PostExecutionThread.